The native ad view factory calls the view found at R.id.amLytText "carouselLayout", and its comment speaks of a carousel, though it is the text block. This misleads readers into thinking it controls the carousel. Please make the naming match what the view is and tidy small leftovers, with no change in behaviour.

When the factory inflates the layout, it looks up R.id.amLytText and stores it in a local named carouselLayout. It hides that view only when both shortDesc and longDesc are empty, and the comment above says "carousel layout" too. The view is the text block; the real carousel is handled separately by CarouselImageLoader. I am renaming the local to textLayout and fixing the comment to match. This is purely local, so no other code refers to the name. The visibility rule stays exactly as it is: the view becomes GONE only when both descriptions are empty.

While I am in the file, CarouselImageLoader is declared with a stray "constructor" keyword and a double space. In Kotlin, writing the primary constructor directly after the class name means the same thing, so I am dropping it. In InterstitialDialogFragment I also remove an unused `sub` builder and an onStart override that only calls super. No behaviour changes. Existing tests on hiding the text block when both descriptions are empty should still pass.